On the personal information screen, an administrator who opens a user with no occupation or residence on file sees the literal text "null" in those fields. Saving edits can also crash when the user's account name or sex is missing. Empty values should show as blank fields, and saving should not fail on absent data.

When AppApplication.ISADMINISTRATOR is set, the code fills etCareer and etJzqy with resultUser.getOccupation() + "" and resultUser.getHousead() + "". String concatenation turns a null into the text "null", so that is what appears. The work-unit field etGzdw already uses a TextUtils.isEmpty check that falls back to "". I'll apply that same pattern to occupation and residence so all three fields behave alike, rather than adding a new helper.

In the save/compare block, resultUser.getAccountName().equals(name) and resultUser.getSex().equals(s) throw if either getter returns null, and resultUser itself may also be null. I'll guard with resultUser != null, use TextUtils.equals for the name, and flip the sex comparison to s.equals(...), since s is always "1" or "2". If resultUser is null the dialog branch is skipped, which is probably fine, though what happens after that still needs a look. A test should cover null occupation, residence, account name and sex.